The date picker and the camera/storage permission request on the small-change authentication screen call builder and request methods whose names are unclear and do not match the picker or AndPermission APIs. Readers cannot tell what the calls do, and they probably do not resolve against the libraries at all. The picker should show with a fixed content size, no cycling, and the grey cancel and red submit colours. Granting permission should open the photo picker sheet; denying should only show a tip.

Right now the time picker chain sets the date and range, then calls several methods with unreadable names, sets the type to year, month and day only, and calls another unreadable method where the picker should be shown. The permission request does the same around AndPermission.with(this). The token 刻槒唱镧詴 appears both where the submit colour belongs and where the denial callback belongs. 肌緭 appears both before permission(...) and where the grant callback is attached. So I cannot do a blind search-and-replace. Each call site has to be mapped from its argument and position: setContentSize(14), isCyclic(false), setCancelColor for #999999, setSubmitColor for #FF354D, and show() on timePicker. On the permission side that gives runtime(), onGranted and onDenied.

The same unclear names appear in other screens, including the birthday picker, the feedback image picker, the customer-service jump and the disk cache setup, and I'll fix those the same way. In the customer-service jump and the disk cache setup the trailing i_() becomes start(). I still need to check whether this request chain ends in a start() call past the denial callback; without it, nothing would be requested. A test should check two things. The picker opens with the stated colours and is not cyclic. A granted request calls showPickerDialog with the same requestCode, and a denied one only calls PermissionUtils.showPermissionTip and starts no picker.